The index screen crashes in two situations. The first is a loaded waybill that has no start or end area code object at all. The second is a scanned goods-source code containing "goodsSourceDriverbossId" but no value after an equals sign. Both should be handled without a crash. A waybill lacking area info should be treated like one with empty region codes, which blocks location upload. A malformed goods-source scan should simply do nothing.

Today the area-code check calls getStartAreaCode().getRegionCode() and getEndAreaCode().getRegionCode() directly. If the server returns a waybill with either area code object missing, this throws a NullPointerException instead of reaching the intended STOP branch. The comment states that a waybill missing either area code must be forced to STOP, so a null object should count as "missing" just like an empty region code. I'll put explicit null checks for both objects in front of the existing TextUtils.isEmpty calls. Short-circuit evaluation then keeps the getRegionCode calls from running on null, and the same STOP state and message follow.

In the scan handler, the goodsSourceDriverbossId branch splits scanResult.originalValue on "=" and reads split[1] unconditionally. A string with no "=" gives a one-element array and throws ArrayIndexOutOfBoundsException. I'll guard with split.length > 1 and skip the launch otherwise. I am not adding a toast, since this branch had no error feedback before. A value with several "=" still takes split[1], which is unchanged behaviour. Tests should cover a waybill with a null start area, one with a null end area, and a scan string lacking "=", checking that the app does not crash.